The collection-list task's constructor takes a request-helper type that has to come from somewhere outside the task class. This happens across many task classes. Each task should carry its own request parameters (the player ID and collected type for "my collection") so the task and the parameters it sends stay together. Callers should build the helper as a nested type of the task.

Right now GetMyCollectionWorkTask's constructor takes a GetMyCollectionWorkTask$getMyCollectionRequest helper. The dollar in that name makes it unclear where the type is defined, and nothing in this file declares it. I'll make it a public static final nested class, getMyCollectionRequest, that extends LoadMoreRequest. That needs the LoadMoreRequest import. The constructor will then take the nested type. I'm keeping the lowercase name because callers probably already use it, even though it breaks naming convention. The class holds playId and collectedType as plain Strings, both stored unchanged and not validated. count keeps whatever default LoadMoreRequest gives it.

Other tasks get the same treatment: GetMaxRankRecordsTask, FindSuperFocusTask, AddCollectedTask and more. Call sites that build these helpers still need checking so they reference the nested names. A test should build the task with a getMyCollectionRequest and confirm that playId and collectedType reach the request parameters as given, including when they are null.